The download adapter's confirmation dialogs (the not-on-Wi‑Fi warning, the "already downloading" prompt and the delete prompt) are built once and then reused. After the first use, confirming a dialog still reports the icon and title views from the first row that opened it, and for the loading and delete prompts also the first operation type. So the wrong row's icon and text get updated, or the wrong action is reported. Each confirm should report the views and operation type from the call that most recently opened that dialog.

Each of the three dialog methods in BaseOnDownloadAdapter follows the same pattern: if the dialog field is null, it builds a BaseDialog and attaches a click listener to the confirm button. That listener is an anonymous inner class, and it calls onDownloadListener.onOperation with operationiv, operationtv and, for the loading and delete dialogs, NO, all captured from the enclosing method's parameters. Later calls skip the build step, refresh the button tag (and, for the loading and delete dialogs, the message), and show the existing dialog. The listener is never recreated.

That capture is the bug. An anonymous class takes a snapshot of the parameters from the one invocation in which it was created. So every later confirm hands the listener the ImageView and TextView of the first row, and for the loading and delete dialogs the first NO as well. The hash map side already works per call in the not-Wi‑Fi dialog, because that listener reads it back with v.getTag() and the tag is set on every call. The loading and delete listeners pass clickedHashMap and clicked. The doc comments say the tag is refreshed per call, so those are probably read from the tag too, but I want to confirm that neither is still the first call's parameter. If one is, it has the same problem.

I could rebuild the listener on every call, or stash the views in the button tag alongside the map. Rebuilding adds churn to a dialog that is meant to be built once. Overloading the tag would change what the listener reads with getTag() and what gets logged. The simplest option that fits the existing structure is a small set of private fields per dialog: notWifiIv and notWifiTv, then loadingIv, loadingTv and loadingNo, then deleteIv, deleteTv and deleteNo. Each method assigns them on every call just before setCanceledOnTouchOutside and show, and the listeners read the fields instead of the captured parameters. The not-Wi‑Fi dialog keeps reporting OnOperationListener.LOAD, as its comment documents, so it needs no operation-type field. Keeping separate fields per dialog matters because the dialogs are independent. Opening the delete prompt should not change what a pending loading prompt reports.

On edge cases: the assignment happens before show(), and a click can only come after show(), so the listener always sees the latest values. If the adapter recycles row views, the stored ImageView may already belong to a different item by the time of the click. That was true before as well, and handling it is outside this fix. The not-Wi‑Fi prompt text still comes only from the first call, which is documented, and I am leaving it alone. The listener contract and the public and protected members are unchanged, so no subclasses or callers should need edits.

A test should open each dialog twice with different views and a different NO, confirm the second time, and check that onOperation receives the second call's views and operation type. It should also check that the not-Wi‑Fi dialog still reports LOAD. A further check should interleave the loading and delete dialogs to make sure their stored values don't bleed into each other.